Loading-indicator calls across the app go through CoreUtils, a catch-all helper with two overlapping ways to hide the indicator (hideLoading and dismissLoading). Callers should show and hide loading through one dedicated loading helper with a single hide call. That makes the behaviour consistent and makes CoreUtils easier to retire.

In this passcode activity, the PasscodeEvent.Loading branch calls CoreUtils.showLoading() when event.show is true and CoreUtils.hideLoading() otherwise. Other screens mix CoreUtils.hideLoading and CoreUtils.dismissLoading for the same job, so there are two hide entry points. Moving every caller to LoadingUtils.showLoading and LoadingUtils.hideLoading gives one pair of names. Here that is an import swap plus the two calls. I'm not adding a wrapper or alias on CoreUtils, because that would keep the old surface alive.

Other files need the same move. That includes the KYC jump handler, the MyInfo confirmation screen, the OCR fragment, and the KYC result handler, where hideKeyboard also goes to KeyboardUtils. Any dismissLoading call becomes hideLoading, so I need to check that LoadingUtils.hideLoading really does what dismissLoading did. A test should check that a Loading event with show true displays the indicator and one with show false clears it.